The parking list rows show bare values with no words or units around them. The description line shows the free-time figure and the converted first-round fee jammed together, with nothing saying which is which. The total-spaces and total-charging-pile counts are plain numbers. The distance shows a number with an empty unit label. Users cannot tell minutes from yuan, or metres from kilometres. Each row should read naturally in Chinese: free time in minutes, the starting price, the empty/total space and charging-pile counts, and the distance with "km" or "m". A test should lock this in.

In ParkingAdapter.getView, the description branches on whether freeTime and firstRoundFee parse as greater than zero. Each branch only wraps the values in empty strings. So a row with both values set shows the free time glued directly to StringUtils.convertPenny's output. mTvAllParkingCount and mTvChargeStackInfoTotal get the same empty framing. The distance logic picks a value by range: one decimal place of kilometres at 1100 and above, "1" from 1000 up to that, and raw metres below 1000. It then sets mTvDistanceUnit to "" in all three branches, so the unit is lost. The branching is fine. The text around the values is what's missing.

I'll put the words in place inside the existing branches: "免费时长…分钟", "起步价…", "空/共…车位", "空/共…充电桩", and "km" in the two kilometre branches with "m" in the metre branch. I'll keep the current concatenation style rather than move to string resources with format arguments. Those resources might be the tidier long-term home, but inline text keeps this fix small and matches what the adapter already does. The comma between free time and starting price has to be an exact character, because the test compares the whole string.

The existing test in HomeJobsTest, rowsShowOnlyTheirOwnItem, builds a park row with freeTime and firstRoundFee both '0'. That only reaches the empty-description branch and checks the tag count, so it needs richer data. With freeTime 15, firstRoundFee 1000, totalSpaceNum 320 and range 2157, it covers the combined description branch and the kilometre rounding path. It also checks that the unit label is filled. I expect "免费时长15分钟,起步价10元", "空/共320车位" and "2.2" followed by "km", assuming convertPenny returns "10元" for 1000. I'll keep the single-label tag assertion and update the doc comment to match. The metre branch and the charging-pile text go untested here, so they probably deserve a look later.